NewFastScrollList crashes with a null pointer exception when building list items if PageCacheManager has no cached view template for a page/item id pair. The list should skip items whose template is missing and still render the rest, instead of taking down the screen.

NewFastScrollList builds item views in two places. In the first, it calls PageCacheManager.getInstance().getView(pageId, itemId), clones the template with clone(), and inserts the result at index 0 of items. In the second, the non-reuse branch does the same lookup but clones with clone2() and then calls setModel2(itemObj). Neither place checks the template. When getView returns null, probably because the item id has no cached template or the cache hasn't been populated for that page, the clone call dereferences null and the whole list build fails.

Both sites sit inside loops, so the smallest fix is to check for null right after the lookup and continue. That drops only the unrenderable item, leaves the other items unchanged, and means setModel2 never runs on a missing view. I'd rather not invent a placeholder view, since that could clash with the list's layout assumptions. A test should give a cache with one missing template and check that the list renders the remaining items without throwing, through both the prepend path and the regular path.